Every network task, the home feed loader among them, fetches its JSON through a helper named `AnalyticsClient`. The name wrongly implies that tracking or analytics is involved, which misleads anyone reading or auditing the code. The helper should carry a name that honestly describes plain HTTP fetching.

Right now `HomeTask.doInBackground` calls `AnalyticsClient.fetch(AppState.context, mRequest)` and parses the result: it takes the "ONLINE_MP3" object, walks its "featured" array, and builds items. Nothing in this path records analytics. The call just returns a response string for a request body. The same pattern appears in AboutTask, ArtistListTask, AlbumListTask, LoginTask, FetchCategoriesTask, LoadDataTask, StatusTask, SongsTask, RatingTask and PlaylistTask. The problem is the misleading name, not the behaviour.

I'm renaming the class to `HttpClient` in `free.somali.utils` and keeping `fetch` and its arguments as they are. That makes every call site a mechanical swap of import and class name. `ApiClient` already sits in the same package, and LoadDataTask imports both, so I'm not merging them in this pass. Folding the two together would widen the change beyond a rename. The class file itself and any remaining references elsewhere still need updating, or the build breaks. A build plus one smoke test confirming the home feed still parses "featured" items is enough to pin this down.